The 120 ambulance main screen crashes or misbehaves in a handful of cases. A null "new patient" marker from the server crashes the screen when the transfer button state is set. A scanned QR code that contains "JJHZID" but lacks the expected semicolon-separated fields is treated as a valid history record. After a failed scan, or after sending the A8 message, the stale scan result lingers and is reused. A background beacon arrival event can crash when it touches UI. Its arrival dialog may not show over other apps. The doctor-update callback can also crash when no patient is selected. All of these should be handled without crashing.

Right now the arrival/transfer block switches directly on isXinjian. In Java, a switch on a null String throws a NullPointerException before any case is tested. The comments already say that values other than "0" through "3" leave the names unchanged, so a missing value should count as just another unmatched value. Switching on an empty string when isXinjian is null gives that result and keeps the existing cases as they are, without changing the declaration or adding a separate null branch ahead of the switch.

In the scan result handler, the check only asks whether result contains "JJHZID" and whether kk[0] is non-empty after splitting on ";". A string with "JJHZID" and no semicolon passes, so HistoryInfo gets something it probably can't parse. I'll also require kk.length > 1. Both the rejected case and the non-JJHZID branch that toasts the text should clear the field result. Otherwise later code that probably checks result would act on a scan that was refused. The same stale-field problem appears in the handler that builds the A8 xiaoXi message. Clearing fragment.result before AddMessage stops a second send from reusing an already consumed scan. I still need to look at where else result is read to confirm that null is the right "nothing pending" value.

The RefreshLocationEvent subscriber uses ThreadMode.ASYNC, but it builds and shows twoButtonDialog. It already posts a runnable for the show, probably because it runs off the UI thread. Moving it to ThreadMode.MAIN removes the threading hazard for the rest of the handler's UI work. The GreenDao query keeps forCurrentThread(), which is still correct on the main thread. I'll rewrite the comment that explains forCurrentThread() by pointing at the background thread. It should now say the handler runs on the main thread, where the arrival prompt is built. The isShowing re-check inside the runnable stays, since two events can still queue up.

The arrival prompt comes from a beacon event that may fire while the app is not in front, so the dialog window needs an overlay type. On API O and later that is TYPE_APPLICATION_OVERLAY. Before that it is TYPE_SYSTEM_ALERT. This depends on Build and WindowManager being imported and on the manifest holding the overlay permission. Both still need checking, because without the permission show() throws a BadTokenException. The type is set only inside the not-showing branch, right before show(), so the setting and the show happen together.

In the doctor-update callback, after the executing doctor text is set, the code goes on to record the reception node using hzListBean. I'll return early when hzListBean is null. This keeps the aim1 update, which does not need a patient, and skips only the patient-dependent part.

Tests should cover these cases: isXinjian null leaves the views unchanged and does not throw; a "JJHZID" scan without ";" does not call HistoryInfo and leaves result null; a non-JJHZID scan toasts and clears result; the beacon event shows the dialog exactly once from the main thread; the doctor callback with no patient selected updates the executing doctor and records nothing.